The base bottom dialog fragment has typed view accessors with unclear numbered names: getIconView2, getTitleView2 and getMsgView2. They sit beside the untyped getIconView, getTitleView and getMsgView. Subclasses should use names that say what each accessor returns, so readers stop guessing what the "2" means.

In KfBottomDialogFragment, the overrides getIconView, getTitleView and getMsgView return plain ImageView/TextView. Each one forwards to an open typed accessor: getIconView2 returns the NetImageView mIcon, getTitleView2 returns the KfTextView mTitle, and getMsgView2 returns contentText. The "2" suffix says nothing about the return type. It also reads like a second, different view. InterceptDialogWithCheckBox's comment even calls its target the "second message view". I'm renaming the accessors to getNetIconView, getKfTitleView and getKfMsgView. The names follow the returned type, and the untyped overrides stay as they are.

Because the accessors are open, every caller and override has to move with the rename. A subclass still overriding the old name would no longer compile because of its override modifier. In OrderGrabFailDialog, refreshTitleView and refreshMsgView call super first and then restyle the typed view's text size. Those call sites switch to getKfTitleView and getKfMsgView. InterceptDialogWithCheckBox's hide call switches to getKfMsgView. I still need to search the project for any other users or overrides of the old names. Behaviour must not change, so a check that the same views get styled or hidden is enough.